The mod-loading test's name and loop variable speak of "merged" blocks, but what the check actually covers is the set of blocks whose models have see-through gaps and so must render as cutout. The word "merged" suggests a different property, and that misleads anyone reading or extending the list. The test should be renamed to say what it verifies, with its behaviour left unchanged.

Right now the test loads the mod and checks that 31 blocks and 31 items are registered. It confirms the registry name of PTC001IMECHBlock. It then loops over ten blocks, from PTC006SpeakerStandBlock to PTC016MicrophoneBlock, and asserts that RenderTypeLookup reports "cutout" for each, using the registry name as the failure message. Both the method name and the loop variable call these blocks "merged". What they share, though, is the reason they need cutout: their models are drawn with holes. Whether they were ever merged has nothing to do with it. If someone adds a new block with transparent gaps, the current name gives no clue that it belongs in this list.

I only want to rename the test method to loadingTheModRegistersItsBlocksAndItemsAndSetsTheBlocksDrawnWithHolesCutout and the loop variable to withHoles. The block list, the registry counts and the assertions stay exactly as they are. I'm not splitting the test or changing what it checks, so it still pins down the registrations and the cutout render type for those ten blocks. Nothing else needs to change, since the test method is probably referenced nowhere else.